The filter row and the KDA display in this file no longer line up with the refactored champion, match and summoner model and the shared UI helpers, so the screen does not build. The champion chip, the match and role chips and the KDA colouring should keep working exactly as they do today. They should follow the current names for the selected champion, its icon URL, the image component, the chip composables and the value-to-colour helper. The summoner details screen must compile and render unchanged.

Today `filterRow` draws three chips in a lazy row. It calls `championFilterItem`, `matchFilterItem` and `roleFilterItem`. `championFilterItem` reads `championFilter.champion`, and only when that is non-null it draws a 27 dp circular portrait from `champion.imageUrl` through `components.AppImage`. `kdaDisplay` colours the caller-supplied KDA through `colorForValueLevel`. The rest of the project has moved on. Sibling screens now use `app.champion.view.PainterImage`. `SearchSelection` filters expose their value as `selected`. The match chip lives on as `showMatchFilter`. The colour helper is now `colorForValue`. So every one of these references here is stale.

I'll keep the surrounding code untouched and only point the references at the current API. I'll import `PainterImage` under the alias `AppImage` so the call site stays as it is. I'll read `championFilter.selected` and its `iconURL`. I'll call `showMatchFilter` and `roleFilter`, and use `colorForValue`. I'm not adding wrappers with the old names, because the other screens already use the new ones and two sets of names would drift apart. The `roleFilter` composable probably exists elsewhere after the refactor; I still need to confirm its name and signature. One quirk needs care: inside `filterRow` the parameter is also called `roleFilter`. The call resolves to the function only as long as `SearchSelection.Role` has no `invoke`, so I should check that.

The null case must still work. With no selected champion the portrait is skipped and the label starts at the chip's left edge. A test should pin that down, and also that a selected champion loads `iconURL`. It should also check that `kdaDisplay` still prints the passed KDA unchanged with the expected colour.